The base class for session presenters is named SessionPresenter2, which says nothing about its role and reads like a leftover. Every on-session presenter extends it. I want a clear, conventional name used consistently across presenters, subscribers and DI injection points, so the code is easier to navigate.

SearchResultsPresenter extends SessionPresenter2 and imports it from the onSession.session package. So do MenuPresenter, MelleNorPresenter, HistoricListPresenter, MatchCardPresenter, RecentsSearchPresenter and RolesPresenter. RecommendationsSubscriber takes one as a constructor parameter, and BaseSessionActivity injects it through Koin as mainPresenter. The "2" suffix is unclear. The class is the concrete shared session presenter, so SessionPresenterImpl fits the usual interface/Impl pattern. I'm also renaming AccountManagementPresenter2 to AccountManagementPresenterImpl for the same reason, since it implements AccountManagementPresenter.

This is a pure rename with no change in behaviour. Here that means the import and the superclass call, while the constructor parameters and the SearchResultsView interface stay as they are. The risky part is Koin. Any module definition that declares SessionPresenter2 or AccountManagementPresenter2 by type still needs a look, because BaseSessionActivity resolves the presenter by type at runtime. A test should start the Koin graph and resolve SessionPresenterImpl so a missing binding is caught before launch.